Analytics sync events need to record their source type, and the callers that report it pass the value before the key. The event class has no method with that argument order. Response parsing also cannot yet handle checked JSON errors, and a malformed answer should fail cleanly with the usual error code.

Today AnalyticsEvent has helpers that forward to addParam(key, value), and putHeadAttribute already takes the value first and the key second. The sync-event callers want the same value-then-key order for the source type. I'll add a thin method that swaps the order and hands off to addParam. This keeps the stored parameter identical to any other param and avoids touching the existing key-first methods, so their callers stay as they are. A short comment on the method will record the unusual order.

The response handler calls parse(response) and turns a RuntimeException into error code 1004 via handleErrorResponse before returning. The parse branches need to read fields in a way that can throw the checked JSONException, so parse has to declare it. The catch becomes a multi-catch of RuntimeException and JSONException, which is legal as long as the two types are unrelated. A malformed answer then still ends as 1004 and never reaches the success path. Tests should check that a missing or ill-typed field yields code 1004 with no success callback, and that the new method stores the value under the given key.